When the ad-block rule lists are rebuilt without a cached or indexed engine, each list is parsed separately, but the rule-set manager cannot take those results. Its filter set is fixed when it is constructed. I need the manager to switch to a filter set combined from the builtin rules, the enabled subscriptions, the element marker rules and the custom rules, each only while it is on. Page states worked out under the old rules must not survive the switch.

Today AdBlockRuleSetManager holds a final `engine`, so the filter set can only be supplied when the manager is created. EngineHolder builds it that way, combining the rule sets with `PredicateMapper(19).b(sets)`. The build path in indexLoad works differently. When neither `loadFilterCache` nor `loadIndexedEngine` returns an engine, it parses every list into a `results` map, puts the builtin rules under "builtin", creates a manager and then needs to hand all of this over. That is why I am making `engine` non-final and adding a method on the manager that assembles the filter set from the lists itself.

The order I combine them in is builtin, then the sources in list order, then element markers, then custom rules. The builtin set goes in only when it is enabled, its text is non-empty, and `results` has a "builtin" entry. A source goes in only when it is `enabled` and has an entry under its `id`. Element marker and custom rules are plain string lists that are probably never parsed upstream, so I parse them here with `FilterListParser.parseFilterList`, joining them with newlines and naming them "elementMarker" and "custom". I combine them with the same `PredicateMapper(19).b` call EngineHolder uses, rather than a different merger, so both paths produce the same kind of filter set.

Anything cached under the old engine is now stale. I reset `engineLog` to null and clear `pages`, holding the `pages` lock the way the existing lookup does. A test should check these cases. A disabled source or one missing from `results` is left out. Empty builtin text is skipped even when it is enabled. Pages and the log are cleared after an update.